The snake model's code uses terse or unclear local names: fport, flength, f, rAX, rAY, movInt, sideperf and sidef. A reader has to work out what each one means from the arithmetic around it, and the comments already describe these values in words the names don't match. I want these locals renamed to say what they hold. Redundant temporaries and casts in the same code should go too. Rendering and animation must stay exactly as they are. This is a readability cleanup so the segment sizing, head-follow and sway logic are easier to maintain and review.

The model class builds SEGMENTS body cubes and animates them in setupAnim. The logic is sound, but the local names hide it. In segmentFactor, fport is the segment's fractional position, (i + 1) / SEGMENTS, along the body. The Javadoc even refers to it by that cryptic name. In the mesh builder, flength is not a length at all. It is the resting z offset of each segment, (20 - i) * SEP. setupAnim assigns the variant scale to f through a switch and then copies it straight into variantScale, which is a redundant temporary. rAX and rAY are the head pitch and yaw in radians. movInt is the disturbance amplitude, re-rolled every 50 ticks. sideperf is the share of sway a segment receives, and sidef is the resulting sideways sway value.

I'll give each local a name that matches its role: fraction, restZ, variantScale, pitch, yaw, disturbance, swayShare and sway. In the switch I'll assign variantScale directly and drop f, rather than keep two names for one value. The Javadoc line that mentions fport has to follow the rename, or it will point at a variable that no longer exists. The existing comments about sway disturbance and segments turning with the head already use words close to the new names, so they can stay as they are.

In the seed expression, the cast (int) (entity.tickCount / 50) and the outer parentheses do nothing. tickCount divided by an int literal is already int division. So entity.getId() * 31 + entity.tickCount / 50 means the same thing. I'll leave the floorMod call with the 2654435761L multiplier and its (int) cast alone, because the long arithmetic there matters for the 0..9 range the comment describes. The seed ^= seed >>> 4 step also stays.

The other approach the code suggests would be to pull pieces out into helpers, such as a sway function or a head-rotation helper. That would change the structure and is more than this cleanup needs. Renaming locals keeps every expression identical, so the behavior stays the same. All the renamed variables are method-local, and the file's public surface doesn't change, so no other file needs updating. I should still check that nothing refers to these names through comments or documentation elsewhere.

One edge case is name collisions. pitch and yaw must not clash with the headPitch and netHeadYaw parameters or with any field. The later uses, nose.xRot = pitch - mouth, noseLower.xRot = pitch + mouth and tongue.xRot = pitch + flick, have to use the renamed pitch consistently, as do the segment rotations seg.xRot = pitch * pitchFollow[i] and seg.yRot = yaw * yawFollow[i]. The rename must catch every occurrence of rAX and rAY, including these late ones. The sway formula keeps disturbance / 20.0F as float division, because the literal is a float.

A test, if one is written, should pin the outputs. segmentFactor(i) should return -0.2 for i 0..3, -0.15 for 4..8, 0 for 9..28, -0.15 for 29..33 and -0.2 for 34..39, as the Javadoc says. Also, setupAnim should produce the same segment positions and rotations as before for a fixed entity id, tickCount, variant and limbSwing. That includes the passenger case, where disturbance is zero.